The OkHttp fetcher used for Glide image loading has confusing names. A field holding an OkHttp Request is called `call`, and the Call it creates is copied into a redundant local before it runs. Readers easily mistake the Request for the Call that gets executed or cancelled. The naming should match the types, with no change in behaviour.

In the fetcher, `loadData` builds a Request tagged with the fetcher and stores it in a volatile field named `call`. It then passes that field to `client.newCall` to get `pendingCall`, copies `pendingCall` into a local `realCall`, and executes that local to get the body stream. `cancel()` reads the same field only as a "has anything been built yet" check. The name suggests an OkHttp Call, which it isn't, so the cancel logic is harder to follow than it should be. I'll rename the field to `request`, keep it volatile because `cancel()` still reads it without locking, and execute `pendingCall` directly instead of through the alias.

The null-check semantics in `cancel()` stay the same: it returns early when no request has been built, which includes the case where building threw. The exception path before execution is untouched. The same cleanup probably belongs in the repository and API classes, which also hold a Call in a throwaway local and name a Response `body`. Since this is a rename, any test should just confirm that data still loads and that `cancel()` before `loadData` is a no-op.